The Robolectric tests that start the game activity cannot bring up libGDX's real Android backend, because Robolectric has no EGL to confirm GL ES 2 support. These tests should run on the actual backend, so that surface, input, file and audio wiring is exercised the way it is on a device.

PromoNotificationTest runs under RobolectricTestRunner and builds MGC2Activity, so the libGDX Android backend starts inside it. AndroidGraphics asks, through checkGL20, whether the device supports GL ES 2. Under Robolectric there is no EGL to answer that question, so the backend cannot come up the way it does on a device. I am adding a Robolectric shadow of AndroidGraphics whose checkGL20 always returns true.

Robolectric only applies a shadow to classes it instruments, so each test class also has to list the "com.badlogic.gdx.backends.android" package in instrumentedPackages. I put this in a per-class @Config instead of a global config because it keeps the requirement next to the tests that start the backend. The same annotation goes on RadarManagerTest, SplushActivityTest, UCSDKTest and MGC2ActivityTest. MGC2ActivityTest should confirm that Gdx.files, Gdx.input and Gdx.audio are the Android implementations. It should also check that frames and touches sent through AndroidGraphics reach the game. For this class, the existing notification tests need to keep passing.